BatteryPresenter releases its subscription through a call named `g()`, which says nothing about what it does. A reader cannot tell that the previous request is being cancelled before a new one replaces it, or when the view is unbound. The teardown should read plainly as disposing the subscription, with no change in behaviour, so the lifecycle is clear to maintainers.

In disableBattery, enableBattery and unbindBatteryView, the presenter calls `this.subscription.g()` on the current subscription. In the first two it does this before overwriting the field with a new setTemperatureLevels request, and in the third before calling detachView. The comment in disableBattery already explains that the order matters: the old request has to be released before the field is reassigned. The name `g` hides that. I want each of these sites to call `dispose()`, which states the intent. This probably means the subscription type, or the interface it is declared as, needs a readable `dispose` method, possibly alongside `g` for a while. I still need to check what the field's declared type is and where else `g()` is called, so those other callers move too.

The order of each call stays as it is. The cancellation still happens before the reassignment, and before detaching the view. The chained `u`, `s` and `q` calls are just as unclear, but I leave them for now so this change stays small. A test should check three things. Calling enableBattery and then disableBattery disposes the first subscription. unbindBatteryView disposes the current subscription before the view is detached. The new subscription is not disposed by mistake.